On the job list screen, reloading the tabs causes trouble. When the tab list is rebuilt, the preserved selection can point one past the last tab. Page-change callbacks also pile up with each rebuild, so a swipe updates the indicator and scrolls pages to top several times over. Each rebuild should leave exactly one active page listener, and the restored selection should always be a valid tab.

The tab setup in JobHomeAc keeps the indicator's current index (treating -1 as 0) and clamps it with min against count. A valid index can be at most count - 1, so when the tab count shrinks to the old position or below, the selection lands on a nonexistent tab. I'll clamp against (count - 1).coerceAtLeast(0) so an empty list still gives 0 rather than -1. The same method also calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time it runs. This probably runs again on refresh, since the class implements OnRefreshListener. Nothing ever removes the old listeners, so they stack up, and each page selection fires setCurrentItem and the scroll-to-top logic once per accumulated listener, with stale closures.

I could call clearOnPageChangeListeners, but that would also drop any listener the indicator or other code attaches to the ViewPager. Instead I'll keep a nullable pageChangeListener field, remove the previous one before registering the new one, and store the new one. Tests should check that after several rebuilds a page selection calls the indicator exactly once. They should also check that shrinking the tab list from a high selected index clamps to the last valid tab.